The static country table and the currency table both turn their arrays into lists through the project's own z3.Lists helper. We want them to use the standard Kotlin collections array-to-list call, so the tables stop depending on that in-house helper and keep their current contents.

Right now CountryData fills countryArray by hand, wraps it with Lists.asList, and passes the result to Filters.filter with a ParamPredicate(2). It then searches the filtered list for the default country, the entry with code "RW". Currencies does the same wrapping on an inline Currency array. The only thing either class needs from z3.Lists is that one array-to-list adapter. Kotlin's ArraysKt.asList does that job and comes from the standard library. I'm swapping the import and the call and leaving the Filters.filter step alone. The ordering rule stays as it is: filtering runs before the default lookup.

The one risk is a behaviour difference between the two adapters. ArraysKt.asList gives a fixed-size view backed by the array. I should confirm that Lists.asList did the same, and that Filters.filter copies or only reads its input. Other users of z3.Lists probably need the same swap. A test should check that the filtered country list still contains "RW", that it keeps the same size and order as before, and that the currency list is unchanged.